The customer-service tests check more than the app controls. To verify the customer screen, they download whatever page the test server returns for the loaded address and look for server-rendered text: the greeting, the document title heading, the version string and the template link. A change to the server's page markup can fail them even when the app is correct. The tests should check only what the app decides, which is the address it loads with its query parameters, so that they follow the app's behaviour and not the server's HTML. The suite should also stop covering the no-configuration case.

Today `loadedPage` takes the last URL loaded into `page.webView` through the Robolectric shadow. It then opens that URL with `URL.openStream` and reads the body as UTF-8, returning both as a two-element array. The two customer tests assert on both halves. The home-tab test checks that the address starts with the configured customer URL plus "?" and carries the user's `unionid`, then looks for "您好，小周" in the body. The document-details test checks the `title` parameter, then looks in the body for the title inside an h4, the `ProjectConfig.VERSION_NAME` string and "?id=" plus the tile's template id.

The body assertions are the problem. They test how the server renders the customer page, not what `CustomerOnlineActivity` sends it. They also make each test do a real HTTP round trip on top of loading the activity. What the app owns is the query string it builds. So I'll reduce `loadedPage` to returning the last loaded URL as a String and assert only on parsed query parameters. That also removes the need for the `InputStream`, `URL` and `StandardCharsets` imports.

For the details test, the template-id check doesn't need the page body. The link it expects is handed over in the `url` query parameter, so I'll check that `getQueryParameter("url")` contains "?id=" plus the template id. `Uri` decodes the value, so an encoded "?id=" still matches. The greeting and version checks have no counterpart in the loaded address that I can rely on, so they go rather than being reworded into something the app doesn't guarantee. I'll also drop `withoutProjectConfigurationCustomerServiceSaysSoAndCloses`, the test for the no-configuration toast and finish. The same kind of trim is happening in KdocTest, and with it goes the `ShadowToast` import here. I still need to check whether `assertNull` is used elsewhere in the file before touching its import.

Edge cases: if nothing was loaded, `loadedPage` returns null. `assertTrue(loaded, loaded.startsWith(...))` would then throw a NullPointerException rather than fail cleanly. Likewise, a missing `url` parameter in the details test fails with an NPE instead of an assertion message. Either way the test still fails, which is acceptable for now. Wrapping the details URL in `Uri.parse` once and reusing it also lets the failure message show the full address through `loaded.toString()`.

What the tests should still pin down after this: the home-tab path loads an address under the configured customer URL with the logged-in user's `unionid`. The details path passes the document's title and a `url` that points at the tile's template id. Neither depends on what the server serves back.